When the coroutine running `fetchKaoshi` is cancelled, the cancellation is swallowed and the function returns null as if the fetch had failed. Cancellation should reach the caller so structured concurrency holds. Ordinary failures should still give a null result.

Right now `fetchKaoshi` wraps its whole body in `runCatching` and ends with `getOrNull()`. Every throwable turns into null, including the `CancellationException` thrown at a suspension point when the calling scope is cancelled. The caller then sees what looks like a failed exam fetch instead of a cancelled coroutine. The coroutine may keep running code after the return, and a parent waiting on it never learns it was cancelled. The intent is still "network or parse failure means null", so I want to keep `runCatching` and only stop it from eating cancellation.

The smallest fix is to rethrow in `onFailure` when the throwable is a `CancellationException`, before `getOrNull()`. That keeps the null contract for real errors, and I'll update the comment to match. I'm choosing this over a hand-written try/catch because the body is long and the existing structure reads fine. I need to import `kotlinx.coroutines.CancellationException`.

A test should cancel the caller mid-request and assert that cancellation propagates. Another test should check that a plain network exception still yields null. The Java-facing (classId, paperId) overload probably just delegates, but it still needs a look.